In the advanced print settings list, tapping a photo's count label does nothing, because the row holder for that label is still an empty skeleton. Users should be able to tap it and type the number of prints for that photo in a number dialog.

Today AdvancedItemHolder only stores the adapter, the row position and the SettingItemViewHolder. It has no behaviour, so the count label has nothing to call when tapped. The settings activity now keeps the job in printInfo, and each row's item holds a count. The natural fix is to make the holder a View.OnClickListener. On a tap it opens a NumberInputDialog seeded with printInfo.items.get(position).count, using adapter.activity as the context. Writing the value back belongs in the dismiss step, through a PrintDialogDismissListener that gets this holder. That listener can then reach the adapter, the position and the view holder, update the item's count and refresh the label. The activity probably has an updateCount helper for this that still needs a look. Keeping the holder per row, rather than routing through the activity's own onClick, ties the dialog to the right position.

Other things need checking. The adapter has to attach this holder as the label's click listener. PrintDialogDismissListener has to read the dialog's value and ignore a cancel. The activity's suppressClick and tap-counting fields may also need to gate the click. A test should tap a row's count, enter a number, and confirm that the same row's item count and label change while other rows stay as they were.